The screen that plays the start, loop and end Lottie animations still calls the shared helpers in the forms they are dropping. AppSettings state is now reached through its instance, and MainHandler's posting methods have new names. This screen still calls the old forms when it exits to MainActivity, schedules its animations and spins the circles, so it needs to follow the new API. The timing and the daily-state update must behave exactly as they do now.

Today this activity talks to two shared helpers directly. On exit it calls AppSettings.eventDailyState.update(2L) and then opens MainActivity. It schedules its animations through MainHandler.postDelayed and MainHandler.post: the start animation after 200 ms, the looper 1000 ms later, the end-animation setup on the main thread, and rotateCircles re-posting itself every 16L ms while it nudges circleAngle up by 0.1f. The helpers' surface is being reshaped elsewhere. Settings are probably read through an AppSettings.INSTANCE holder now. MainHandler's methods become postRunnable, postRunnableDelayed and runOnMainThread, probably so they no longer resemble the plain Handler and Activity methods. MainActivity, SpiroPaintingActivity and SplashActivity2 are moving to the same forms, so this file must follow or it won't build.

I'll map each call to its new name and change nothing else. The delays and the lambdas stay as they are. I won't wrap the helpers in local shims or keep the old names as aliases. That would leave two ways to post for every future caller and defeat the rename.

One edge I need to check is labeled returns. A lambda named by its call, like return@postDelayed, breaks when the function is renamed. MainActivity still carries such labels, so I should grep this project for any that remain. A test, or at least a check, should pin down the 200 ms and 1000 ms delays, the 16 ms rotation cadence and the eventDailyState value of 2L on exit.